Fetching a user's profile is supposed to keep their display name and avatar in the session's database. It only does so when the task is built with the database and stores, and the short two-argument constructor silently skips that step. Every profile fetch should update the stored user.

Right now DefaultGetProfileInfoTask takes a nullable dispatcher, database and stores. It has a secondary constructor that takes only ProfileAPI and an error handler and passes nulls for the other three. execute upserts the UserEntity only when all three are non-null. Any caller using the short form gets the profile back but never persists it, and nothing signals that the write was skipped. I want to make the dispatcher, database and stores non-nullable, drop the secondary constructor, and have execute always wrap the upsert in awaitDbTransaction. I considered keeping the nullable path with a warning, but that still lets callers skip persistence quietly.

Removing the constructor breaks every test that builds the task with the two-argument form. In this sync test I pass the existing io, database and stores before login.errorHandler and the ProfileAPI. Other tests that have no database of their own need a real one created, as profileCacheWithoutServer does. A test should check that execute upserts the user's display name and avatar, and that missing keys are stored as empty strings.